The analytics code that uploads events to Aliyun's log service, and its JSON handling, refers to classes and methods only by short, meaningless names. Nobody can tell which SDK call does what, and the code will not survive moving to a published SDK version. I want this class, and the related setup and JSON code elsewhere, to use the libraries' public, readable API. Uploads must keep working exactly as today. While at it, the project and log-store values should actually be held in the variables named for them. Today the call site passes them crossed.

Right now `initAliLog` builds a credential object of type `d` from the access id and key, and a config of type `c_2` whose setters are `c`, `b`, `a`, `d` and an enum `c_2.a_2.WWAN_OR_WIFI`. It calls `o.a()` and creates the client as `i`. `postAliReport` parses the JSON string with `com.f.b.q`, walks the array, and wraps each element's text under a "content" key. It passes each item through the tamic stats helper, adds it to a group, and posts with a callback whose two methods are both named `a`. Why the names are shaped like this is unclear. What I can work out is what each call must mean from its arguments and how it is used: 15000 for the connection and socket timeouts, 5 concurrent requests, 2 retries, caching on, and WWAN-or-WiFi networking. So I am mapping each one onto the SDK's real names: `PlainTextAKSKCredentialProvider`, `ClientConfiguration` with its named setters, `SLSLog.enableLog`, `LOGClient`, `LogGroup`, `model.Log`, `PostLogRequest`, `asyncPostLog` and `CompletedCallback` with `onSuccess`/`onFailure`. On the JSON side the mapping is Gson's `JsonParser`, `getAsJsonArray` and `JsonObject`. The numbers and flags stay as they are.

The one place where this is more than renaming is the project/log-store pair. The application's config callback passes `getLogStore()` into the parameter named `project` and `getProject()` into the one named `store`. The request is then built with `logStore` first and `project` second. The contents of the static fields are therefore the opposite of their names. `PostLogRequest` takes project first, then log store. Rather than keep two mistakes that cancel each other out, I am fixing both. The call site will pass `getProject()` and `getLogStore()` into the matching parameters, and the request will be built as `(project, logStore, logGroup)`. Working it through, the value from `getProject()` still lands in the first position and `getLogStore()` in the second, so what reaches the service does not change. Only the names become honest. Fixing just one side would silently swap them, so both must land together.

I am deliberately leaving some things alone. The tamic stats wrapper `com.tamic.statinterface.stats.c.a_2.a(appContext, 5).a(logItem)` and the `h` import keep their current form. I do not yet know their real API well enough to rename them without guessing. I am also not changing behaviour in the failure path. `onFailure` only logs and never notifies the caller's `MessageCallback`. That is the case today and stays the case here.

On edge cases: every element of the array is cast to `JsonObject`. If one element is a primitive or a nested array, the cast throws, the surrounding catch logs it, and nothing from the batch is sent. I am updating the comment to say `JsonObject` instead of the old short name. Input that is not an array also ends in the catch, via `getAsJsonArray`.

Other code moves along the same lines: the application's downloader and ffmpeg setup, `FfmpegRunner`, and `VipManager`'s Gson use. `VipManager` now calls `AnalyticsManager.trackEvent` with two, three and four string arguments where it used `trackEventValues`. I still need to check that this class offers `trackEvent` with those arities and that no other caller depends on the old name.

A test should pin down that a JSON array of objects produces one log item per element with a "content" field holding that element's text. It should check that the posted request carries the configured project and log store in the right positions, matching the values from the server config. It should also cover that a non-object element means nothing is posted and no exception escapes. Finally, it should check that a successful post forwards the result to the caller's callback.